The card content lambda in SeriesItemContent is still remembered through ComposeRenderUtils.rememberLambda, while other screens now use ComposableLambdas.rememberComposableLambda. Switch this call site to the shared helper so every composable lambda is remembered the same way, keyed and cached consistently.

Right now, whether or not the item is selected, SeriesItemContent builds a PlayItemLambda with sz and mode byte 1. It remembers it under the fixed key -1161252535 through ComposeRenderUtils.rememberLambda and hands it to ActionActions.RenderProgressCard. The rest of the codebase is moving to ComposableLambdas.rememberComposableLambda: LazyItemsProvider, PlayerControls and PlayerControlsKt all switch to it. Leaving this one call on the old helper keeps two remembering paths alive and blocks retiring the old one.

The fix is a one-call swap. I keep the key, the lambda instance, the composer argument and the flags 0x6000000 and 0xc0 unchanged, so the group identity and the changed/default bits stay as they are. The focus modifier logic is also unchanged: PlayerUiHelpers.chainModifier with focusTarget applies only when s matches selectedKey. I still need to check that rememberComposableLambda returns a type RenderProgressCard accepts. A test should confirm the card still renders its content and that the key stays stable across recompositions, so remembered state is not lost.